Several UI tests repeat the same escort setup: make O1004 a quote order created a few minutes ago, log in as the escort, tap its row and wait for the quote screen. These copies can drift apart. Each test should reach that screen through one shared path, and login should likewise come from one place.

In OfferTest, escortQuotesADecimalPrice builds its own route to the quote screen. It marks O1004 as created three minutes ago, sets orderType to "1" on the fourth order in the backend data, and logs in as 13800000003. It then clicks tv_qiangyue_select on the 全程陪诊 row and waits for PzOfferActivity to show 北京协和医院. AccompanyOrderTest's aFixedDateOrderOffersNoTimeChange repeats these steps word for word. I will move them into a static openQuote(BackendServer) in AccompanyOrderTest, which returns the started activity, and have both tests call it. OfferTest already reaches into AccompanyOrderTest for alarmShown, so putting the helper next to that keeps the coupling in one place.

Login is the same story. LoginTest has its own openLogin and typeAndLogin, and AppTestBase.login repeats the same steps inline. I will lift those two into AppTestBase as protected helpers, make login call them, and delete the copies and their unused imports from LoginTest. The tests should behave exactly as before, still checking the quote submit with 180.5 and the hidden modify_time.